Scripts saved in the IntelliShell through File > Save > Save script as do not survive a restart. After the program is closed and started again, they are gone from the list the IntelliShell offers for loading scripts. The SQL tab already keeps its saved queries in a settings file across restarts. IntelliShell scripts should behave the same way: each saved script comes back with its name, folder and full multi-line text intact. A user who names and saves a script expects to find it again later.

Right now IntelliShellComposite uses SavedQueryManager.DEFAULT as its featureManager. BookmarkSaveDialog.managerFor sends everything that is not a collection bookmark or an SQL_TAB location to that same DEFAULT store, and as far as I can tell DEFAULT only holds items in memory. BookmarkSettings already solves this for the SQL tab. It is a SavedQueryManager tied to a settings file, it reads the file when first used and writes it after each change. So the fix is to add another BookmarkSettings instance for the IntelliShell, backed by its own settings file, point the composite's featureManager at it, and make managerFor return it for ResourceLocation.INTELLI_SHELL. That way both loading and saving go through the same store.

The difficulty is that BookmarkSettings assumes every item is a TableViewState. It reads entries with TableViewState.fromDocument and casts to TableViewState when writing. IntelliShell items are OverviewPanel objects, so OverviewPanel needs toDocument and fromDocument methods carrying id, name, folder, text and the modified instant. When reading, BookmarkSettings picks the parser by kind. When writing, it picks the serializer by instanceof. I am choosing this over a separate store class so the file handling stays in one place. Note that fromDocument passes null for the scope, which means the scope is not kept.

The test should save a script through the real Save As dialog. It then builds a new BookmarkSettings on the same file through the private constructor, which simulates a restart. It checks that the script is present with its multi-line text exactly as typed, including the newline and the indentation. Before that check it removes the entry so the settings folder is left clean.